This callback and its neighbours refer to UI types under names that are not the real classes. Fragments are typed as ActionBarDialog, and the dialog builder is written as AlertDialog$Builder, a form Java source cannot use for a nested class. The code should name the real types, BaseFragment and AlertDialog.Builder, so the file compiles, reads clearly and matches the rest of the ActionBar package.

In ResultCallback29, the loading-state branch walks the parent layout's fragment stack. It casts getFragmentStack() to a List of ActionBarDialog and checks each entry for AnimatedPanel so it can reach its transitionHelper. Later, the confirmation prompt is built with AlertDialog$Builder, passing a style from AnimationHost.resolveDialogStyle(host) and the context, and then sets title and message on builder.dialog and the view on the builder. The fragment stack holds fragments, and the builder is a nested class of AlertDialog. So the right spellings are BaseFragment and AlertDialog.Builder, imported through BaseFragment and AlertDialog. Java source cannot reference a nested class as Outer$Inner, so I need the dotted form rather than a different outer import.

This is purely a type-name correction. The loop body, the isLoading and getParentLayout() null guards, the confirmed flag and the builder calls keep their logic. The same rename has to happen wherever these names appear: ResultDispatcher, ActivityUtils and HintDeleteHandler all need it. In those files AlertDialogBase also becomes AlertDialog, including builder.dialog's type. The unchecked cast stays, so the stack is still assumed to hold fragments. There is no behaviour to pin down beyond compilation. A useful check is that the fragment-stack loop still finds AnimatedPanel entries and the confirmation dialog still shows its title and message.